When a push arrives whose data the refresh rejects, for example because the cached data is under a different DataVersion, the ball notification still shows the ball from an earlier draw. It should fall back to the app icon instead, so that a stale number is never shown as current.

Ball_Num is set inside RefreshActivity only when the refresh gets far enough to build the intent. The notification code reads it afterwards to choose its small icon. Before its first successful refresh it is "", which gives the app icon. After that it keeps the last result. So a later refresh that returns early, such as when DataVersion does not match the local version, leaves the old number in place, and the notification shows a ball for the wrong draw.

The simplest fix is to clear Ball_Num to "" at the start of RefreshActivity. Every early return then falls back to the app icon, and only a full pass sets it to the new result. Resetting it in each early-return branch would also work, but it is easy to miss a branch. The comment near the assignment needs rewording to match. A test should first deliver a message that shows a ball icon. It should then change DataVersion, push a newer seq, and assert that the notification's small icon is app_logo.